When a CustomInputDialog is built without calling setMaxLength, its input field accepts no characters at all, so users cannot type anything. A dialog with no maximum length set should allow unrestricted input, and only apply a length limit when one is explicitly given.

Right now the builder always sets a single InputFilter.LengthFilter(maxLength) on inputView, replacing any filters from the layout. maxLength is an int field that stays 0 unless setMaxLength is called, and LengthFilter(0) rejects every character. So any caller who skips setMaxLength gets a dead input box. The field's own comment even admits this.

I could default maxLength to something large, but that still invents an arbitrary cap and still discards layout filters. It is simpler to treat 0 or less as "no limit" and skip setFilters entirely in that case. A side effect is that filters declared in the layout, such as a maxLength attribute, then stay in place. That seems right, since only an explicit setMaxLength should override them. I'll update the field comment to match. A test should check that text of any length can be entered when setMaxLength is never called, that a negative value behaves the same way, and that a positive value still truncates input to that length.